The payment wall screen's handler calls methods named only d, g and a, and AppWall has several overloads of a. Nobody can tell from the handler what each step does. Give these methods descriptive names so the payment flow is readable and safer to maintain, without changing behaviour.

AppWallHandler switches on msg.what. Code 1 calls wall.d() after the PayDialog is confirmed. Codes 2 and 4 call wall.g() to redraw the screen. Codes 3 and 4 call wall.a(String) with a failure message. AppWall also has a(), a(int) and a(boolean), so a(String) is hard to tell apart from its siblings when reading. The comments on each case help, but the call sites still say nothing. I am renaming the AppWall methods themselves: d to payThroughController, g to showState and a(String) to showFailure, along with the other overloads. A comment alone would not fix every caller, and these methods are called from the handler and from listeners such as AppWallCancelListener, so each call site has to be updated with the rename.

The handler's logic must stay exactly as it is. The same message codes should reach the same methods, and the arg1 test in case 4 should still choose between the "not found" text and the "query failed" text. The isFinishing guard also stays. Other callers of the old names probably exist in files I haven't touched yet, so I need to check them so that the project compiles. A test should send each of the four message codes to the handler. It should check that code 3 and a failed code 4 show the expected failure text, and that codes 2 and a successful code 4 refresh the screen.